The show-password toggle in the VPN credentials dialog sets the password field's input type with bare integers (145 and 129) and a comment explaining them, and its callback parameters have unclear names. The behavior is fine, but the code should read clearly on its own, so future edits to the toggle don't introduce mistakes.

Today onCheckedChanged in PasswordVisibilityListener takes a parameter named CompoundButton, which shadows the type name, and a boolean named z. When checked, it sets the R.id.password EditText to input type 145. Otherwise it uses 129. A comment explains that these mean visible and hidden password text. The values only make sense if you already know the bit layout. I'll replace them with the framework flags: TYPE_CLASS_TEXT combined with TYPE_TEXT_VARIATION_VISIBLE_PASSWORD, or with TYPE_TEXT_VARIATION_PASSWORD. That needs an android.text.InputType import, and once the flags are named the comment can go.

I'm choosing the platform constants over my own named constants so nothing parallel to the platform is left to drift out of sync. The values stay the same, so the field should keep behaving exactly as it does now. I'll rename the parameters to buttonView and isChecked. I'll also give PasswordSaveListener's obj local a clear name, password. A test could toggle the checkbox and assert the field's inputType in both states.